When a refinement session in this procedure fails, the player loses whatever is sitting in slots 10 to 17 of the open menu. This happens when progress reaches 40 without the mid-process material addition, and it happens on the other failure branch that also shows the failure message. The player takes the damage and the hunpo penalty, and the kept stacks are gone as well. Both failure paths should hand those stacks back to the player, so that a failed run costs the stated penalty and not the materials too. The sibling refinement procedures need the same behaviour.

Today the progress-40 branch runs only when LianGuJinDu is exactly 40 and the addition score is not 1. It hurts the player for zhuanshu times 10, lowers a player variable, shows the failure message, resets the score and clears progress. The comment above it says outright that nothing is returned from slots 10 to 17. The second failure branch lower down does the same thing: message, score reset, and no refund. The stacks in those slots are simply left behind when the session resets, so the player loses them.

I want to return them right after the failure message, before the score and progress are reset. I'll do it only when the player's containerMenu is a VeldeniaModMenus.MenuAccessor, so I can reach the slots by index. For each slot from 10 to 17 I copy the stack, pass the copy to ItemHandlerHelper.giveItemToPlayer, and then set the slot to ItemStack.EMPTY. Copying first matters, because otherwise clearing the slot could change the stack that was just handed over. giveItemToPlayer should drop anything that doesn't fit, which covers a full inventory. An empty slot probably gives nothing, but that needs a look. After the loop, broadcastChanges keeps the client view in sync. If the player doesn't have this menu open, the guard skips the refund entirely. I also need to check whether this procedure can run on the client, since the refund has no isClientSide check while the message does.

The identical block goes into both failure branches here and into the sibling procedures. The comments that promise no refund need rewriting. A test should fill slots 10 to 17, reach 40 without the addition, and then confirm that the items are in the inventory or dropped and the slots are empty. It should check the second failure branch the same way, check that a full inventory still keeps the items, and check that slots 0 to 9 and the success path are untouched.